The settings screen's confirmation dialogs for clearing cookies, cache and history build their message with the project's own custom text view, from com.fenvoro.ui_component. The settings screen should stop depending on that custom widget and use the standard Android text view instead. The dialogs should still show the same confirmation text, padding and vertical centering. This removes a dependency on a UI component package for three plain labels.

In SettingsActivity's dialog creation, the DIALOG_CLEAR_COOKIES, DIALOG_CLEAR_CACHE and DIALOG_CLEAR_HISTORY cases each build a PTextView, assign it to a TextView variable, set a string resource, padding 20, 10, 20, 20 and Gravity.CENTER_VERTICAL, and use it as the dialog body. Nothing in those blocks calls anything beyond the TextView API, so the subclass adds nothing the code relies on. The simplest route is to construct a plain TextView in all three places and drop the ui_component import. The other new pieces around the app, such as the list adapters and the data savings section, likewise use plain TextView, so this fits.

One edge case is styling. If PTextView applied a default font, colour or text size, the dialog text may look slightly different now. I should check that PTextView has no other users in this file and that the confirmation text still reads well on the dialog background. A quick check should open each of the three dialogs and confirm the right message string appears with the same padding and gravity, and that the positive buttons still clear their data.